The smoothed outline path built from a closed ring of points is left open: it ends at the last point and never curves back to the first, so the shape shows a gap or flat seam. The closing segment needs the same smooth curve as the others.

The path-building loop in Samcut starts with a move to pts[0]. It then emits a curve segment from p1 = pts[i-1] to p2 = pts[i] for i from 1 to n-1. Neighbours p0 and p3 are taken modulo n, so the tangents already wrap around as if the ring were closed. But the loop stops before the segment from the last point back to the first, so n-1 segments are drawn instead of n. The control points are built from p0, p1 and p2 divided by 6, which looks like a Catmull-Rom to Bézier conversion. That math is fine as it is.

I plan to run the loop to i <= n and index p2 as i % n, so the last step goes from pts[n-1] to pts[0] with wrapped tangents. The other way is to add a bare "Z" closepath, but that would give a straight seam with a corner. p1 = pts.get(i-1) stays in range up to i = n. A test should count n curve commands and check that the final endpoint equals pts[0].